The overlay test for the top-left window checks only that it shows and that a tap opens Taobao. It never checks what each state actually displays: the searching animation, the "no activity" message and its auto-hide, or the coupon text. That leaves those visible behaviours unguarded against regressions. The test should cover them.

Today the test creates the TopLeftView overlay, asserts isShowing, then calls refreshView with STATUE_FIND and "有券", sets a jump URL and simulates a single tap. Nothing inspects the inflated view, so a broken searching animation, wrong message or missing hide timer would pass. To inspect it I need the actual overlay view. Rather than adding a getter to TopLeftView, I can read it from Robolectric's ShadowWindowManagerImpl views list and take the last one added, which should probably be this overlay.

With that view I assert that STATUE_FINDING leaves an animation on iv_searching. Then STATUE_NULL should put "此商品未参加活动" into tv_right. That text appears to hide itself after a delay, so I advance the main looper by 1500 ms and expect tv_right to be GONE. The exact delay still needs checking in TopLeftView so the idle time covers it. Finally, after STATUE_FIND, tv_right should read "有券". The existing tap assertion stays last. No production code changes are needed.